The pack details member list no longer builds because its call to MemberPackageUsage uses argument names the composable does not accept. The member avatar also prefers the usage entry's image over the contact photo. It should compile and show the contact photo, matching the pack-share screen.

Right now buildPackDetailsList calls MemberPackageUsage with usage = child and onClick = the PurchasedPackDetails closure. It builds the avatar as child.image ?: contact.value?.photoUri. The composable probably takes child and onShareClick now, so both named arguments need renaming. The closure itself and what it captures (navController, child, familyResponseFromNavigate) stay as they are. I could keep the child.image fallback, but PackShareViewmodel is also dropping child.image and using only the contact's photoUri. Keeping one source for the member picture avoids two screens showing different avatars for the same person. The comment about the usage image taking priority has to go as well.

Edge cases: before a contact is found, the name shows the unknown string, the second field shows the msisdn, and the photo is null. I still need to check that MemberPackageUsage draws a placeholder when the photo is null.

Tests should check three things:
- A member with no contact shows the unknown string, the msisdn, and no photo.
- A member with a contact shows the contact's photoUri even when the usage entry has an image.
- Tapping share fires the navigation closure.